The members-injector class for the point redemption history fragment has several lines that run well past the project's line-length limit: the class header, the constructor, the static create method and injectViewModelFactory. These lines are hard to read and review, and they break the style the rest of the codebase is moving to. They should be wrapped to fit the limit, with no change in behaviour.

Today PointRedemptionHistoryFragment_MembersInjector keeps each signature on one long line. The names PointRedemptionHistoryFragment and PointRedemptionHistoryViewModelFactory (with its Provider wrapper) are long, so the class header, the constructor, create and injectViewModelFactory all overflow. Nothing is wrong with the logic. It holds one provider, injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), and that method assigns instance.viewModelFactory. I only want to reflow the text. Sibling injectors such as PointFragment, BannerFragment, GifticonListFragment and ListEntryPointFragment, along with the component class, get the same treatment so the style stays uniform.

I use the same greedy wrapping as those files, with a four-space continuation indent. The class header breaks before implements. The constructor and create break right after the opening parenthesis, because even the first parameter does not fit on the first line. injectViewModelFactory keeps instance on the first line and moves the second parameter down. I could put one parameter per line everywhere, or suppress the style check for this class. But matching the siblings keeps diffs small and consistent. Lines that already fit, such as the field declaration and the injectMembers body, stay as they are. No test needs new assertions. The class must still compile, the style check should pass, and the fragment should still receive its view model factory exactly as before.